The metadata-fetching code in GetMetaDataService names its variables after truck types in places that have nothing to do with truck types. The block that fetches company types, and the block that fetches products, both call their request `truckTypesRequest` and their stored item `truckTypes`. This looks like copy-and-paste left behind and misleads anyone reading or debugging those paths. The order-payments service has the same problem: transactions are held in a variable called `orders`.

Each variable should be named for the data it actually holds. Behaviour must not change at all.

Today the company-types block posts the session key to "/api/getCompanyTypes" through a MetadataRequest held in a local named `truckTypesRequest`. When the response carries new data, the code builds a MetadataItem with id 14 from the re-serialized CompanyType[] and keeps it in a local named `truckTypes`. It then updates or inserts row 14, depending on `metadataDBHelper.entryExists(14)`. The products block follows the same pattern with "/api/products", id 6 and Product[], and uses the same two names. Both requests get `setShouldCache(false)` and are added to the application request queue with the service as tag.

The trouble is only in the names. Both blocks use names that belong to a truck-types fetch. Someone scanning the service, or reading a stack trace or debugger view, sees `truckTypes` and reasonably thinks row 14 or row 6 holds truck data. The real meaning sits only in the numeric id and the Gson target class. GetOrderPaymentsService has the same drift: the id-13 item built from Transaction[] is called `orders`.

I will rename locals only. In the company-types block they become `companyTypesRequest` and `companyTypes`, in the products block `productsRequest` and `products`, and in the payments service `transactions`. I considered a larger step: pulling the repeated fetch/parse/upsert pattern into one helper that takes the URL, id, class and provider. The code invites that, since the blocks are nearly identical, and it would remove the naming problem entirely. But it touches error handling, log messages and the provider callbacks in each block. That turns a zero-risk cleanup into a behavioural refactor, so I will leave it for separate work.

The main edge case is scoping. Each rename has to reach every use inside its block: the declaration, the assignment inside the try, both `toContentValues()` calls in the update and insert branches, and the `setShouldCache` and `add` calls after the constructor. These locals are used from inside anonymous Response.Listener classes, so I need to check that no new name collides with a field or another local those listeners can see. `products` and `companyTypes` are plain words. An enclosing field or parameter with the same name is probably absent, but I should confirm before compiling, because silent shadowing would be worse than the old misleading name. The ids (14, 6, 13), the URLs, the etag lookups and the log strings all stay exactly as they are.

Nothing outside these methods refers to these locals, so no other call sites change. The comments about storing only the fields that CompanyType, Product and Transaction map are already correct and stay. Other services may contain the same copy-paste names and probably deserve a quick look, but I will only change what I can see is wrong.

Since behaviour is unchanged, a test cannot tell old and new names apart. The useful check is that existing coverage of these fetches still passes. On a non-cached response, id 14 should hold serialized CompanyType data and id 6 serialized Product data. An existing row should take the update branch and a missing row the insert branch. A clean compile is the main proof that every reference was renamed.